A plugin callback context can be updated after it has finished: a late second result overwrites the stored result and clears the callback, and only a warning is logged. Once a final result is sent, later results should be ignored, and result updates should be properly synchronized with the getters.

Right now sendResult locks on PluginCallbackCtx.class, while the getters are synchronized on the instance. Those are different monitors, so a reader can see result, callback and finished partway through an update. Also, result and callback are assigned before the finished check. A late result therefore still replaces the final result and nulls the callback, even though the warning suggests it gets dropped. I'll switch to synchronized (this) so the writer and the getters share one lock, with the added benefit that contexts no longer contend on a single class-wide lock.

Then I'll move the result and callback assignments into the not-finished branch. A late result then only logs the warning. keepCallback results still clear the callback and leave finished false, which is unchanged. I also need to check for other code that relies on the class-level lock or on late results overwriting. A test should send a final result, then a second one, and assert that the getters still return the first.